The names in the Bodies particle set and its Trace input mislead the reader. Trace has fields `from` and `to`, but `to` is the starting velocity, not an end point. In Bodies, "size" means a radius, "limit" means a top speed, and "direction" is a gravity multiplier where -1 makes parts rise. Callers such as the part system end up with code like `setDirection(-1f)` and `bulletTrace.to.set(...)` that reads wrong. Rename the fields and setters so each says what it is. Behaviour must not change at all.

Bodies keeps parallel arrays of positions, velocities, user data and active flags. It reads three tuning values. `size` is used as a radius: it pads the AABB query in `step`, lengthens the ray in `move` so a part stops with its edge at the surface, and is subtracted again when the part backs off from the hit point. `limit` caps the velocity each step through `Vector2.limit`. `direction` multiplies the world's gravity times dt. The comments next to these fields already say "radius of a part", "highest speed a part can reach" and "gravity scale". The code uses these meanings, but the names don't say them.

Trace is worse. `add` copies `from` into the position and `to` into the velocity. A reader who sees `to` will think it is a target point. The call site in the part system shows the confusion: when there is no mid point it sets `to` to zero, and the comment calls that "the trace end". The value is really a zero starting velocity.

I'll rename the fields to match the existing comments: `radius`, `maxSpeed`, `gravityScale`. The setters follow as `setRadius`, `setMaxSpeed`, `setGravityScale`. Trace gets `position` and `velocity`, and its doc comment and the doc on `add` are updated to match. I considered just adding better comments, or keeping the old setters as deprecated aliases. Comments already exist and haven't helped, because callers see only the setter names. Aliases would keep two vocabularies alive. The only callers I know of are the two Bodies in the part system, so a straight rename is cleaner. I should still search the project for other uses of `setSize`, `setLimit`, `setDirection`, `.from` and `.to` on Trace.

This is a mechanical rename, and the arithmetic must stay exactly the same. The ray scale stays `(dist + radius) / dist * dt`. The back-off still clamps at zero with `Math.max`. Gravity is still scaled by the factor and dt before the velocity limit is applied. The part system must keep its values: 300 and 0.075 for player parts, and 0.36600003, 0.075 and -1 for enemy parts. `grow`, `compact` and the listener handling are untouched.

A test should check that the behaviour is identical. Add a part through Trace and confirm `add` stores the position and velocity in the right slots. Confirm a negative gravity scale makes parts move against world gravity. Confirm the max speed caps the velocity after gravity is added. Confirm that a part moving into a fixture ends up about one radius from the surface and keeps only its tangential velocity.